When silent login fails with the code that should hand back the account's phone number, callers get a generic token-login interface failure instead of the phone. The phone from the response data should reach onFailure. The session user should also go into the same holder field the other login callbacks use.

In the failure branch, SilentLoginCallback builds a JSONObject from String.valueOf(data). The data field is probably deserialized by Gson as a map rather than kept as JSON text. Its toString output then is not valid JSON, so the constructor throws and the catch reports an interface failure instead of the phone. The success path already handles data by running it through gson.toJson before reading it. I'll serialize data with Gson before parsing here too, rather than casting to a map type, which would fail if the shape ever changes. Data that really can't be parsed still lands in the existing catch.

The same String.valueOf pattern sits in SilentLoginCallback2, ThirdBindConfirmCallback, PwdLoginCallback and PwdLoginRequestCallback, so they get the same fix. The success path writes SessionHolder.instance.userBean, which should be SessionHolder.session.user like the other callbacks. A test should feed a map-shaped data object carrying a phone and assert that onFailure receives that phone.